The generated factories, AssetEditUseCase_Factory among them, implement an interface and take provider types whose names are unclear, t.a.b and w.a.a. They should use the standard Dagger factory interface and the javax.inject provider type. Readers and tooling can then see what these classes are, and they fit the rest of the DI setup.

Right now AssetEditUseCase_Factory implements `b` from `t.a` and holds its AssetStore source as an `a<AssetStore>` from `w.a`. Those names say nothing. Judging by the field name editRepoProvider and the doc comment about building a new AssetEditUseCase on each get, `b` plays the role of Dagger's Factory and `a` the role of a Provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and the constructor parameter. The constructor body and the get behaviour stay as they are.

This can't be done in one file. Every factory that implements `b` or takes `a<...>` needs the same retyping, including ones in app.cvinfo and one in s.b.sync.di that uses fully qualified names. The callers that construct these factories and pass providers in probably need a look too.

A test should build the factory with a stub Provider<AssetStore> and check that each get returns a fresh AssetEditUseCase.